The divider item decoration carries leftover dead code. In getItemOffsets it calls getItemCount() and throws the result away, and it sets outRect once only to overwrite it on the next line. This makes the offset logic harder to read and maintain. The offsets themselves should stay exactly as they are today.

In getItemOffsets, the call parent.getAdapter().getItemCount() returns a value that nothing uses. It does nothing except risk a null dereference if no adapter is attached. In both the vertical and horizontal branches, outRect.set is called with only the divider's intrinsic size, and then called again with start and end folded in. Only the second call matters. The first ones look like leftovers from an earlier version that ignored padding.

I drop the unused count call and the two overwritten set calls, and keep the versions that include start and end. The resulting offsets are the same as now, so no behaviour changes. The one difference is that a missing adapter no longer trips that discarded call. Whether other parts of this class or other decorations carry similar leftovers still needs a look. A test could check that outRect for a divided item equals start plus padding plus the intrinsic size on the leading edge and end on the trailing edge, in both orientations.